The profile-editing screen, like the other activities, still sends its network calls through the `dataManager` wrapper. That is inconsistent with the rest of the app, which is moving to call the API service directly. Loading the editable profile, uploading the avatar picture and saving user info should go through the API service. Behaviour, lifecycle binding and result handling must stay exactly as they are today.

Right now `loadUserInfo`, the picture upload and `saveUserInfo` each call a method on `dataManager`: `getUserEditInfo`, `uploadFile` and `updateUserInfo`. Each then composes `bindSchedulers(bindToLifecycle())` and subscribes with a typed `BaseObserver`. The teacher edit screen, the apply-for-teacher screen and the main tab screen are being moved to `apiService` with the same method names and arguments. I want this activity to match. Leaving it on `dataManager` would keep a second access path alive for only a few screens.

The smallest safe move is to swap the receiver and leave everything else untouched. The request beans, the multipart map from `MultipartParams.toRequestBodyMap`, the scheduler composition and the observers all stay as they are. I'm not changing the observer logic or the null checks on `bean` here. That keeps the change mechanical and reviewable. I still need to confirm that `apiService` is reachable from `BaseActivity` and that its `getUserEditInfo`, `uploadFile` and `updateUserInfo` signatures return the same observable types that `dataManager` returned. Otherwise the generic `BaseObserver<EditUserInfoBean>`, `<UpLoadResponseBean>` and `<UserBean>` won't line up. I should also check whether `dataManager` did extra work such as caching, wrapping or header injection that would now be skipped. A test should pin down that each of the three calls still reaches the same endpoint with the same payload. It should also confirm that success and failure still reach the existing `onSuccess` handling.